When a shop owner opens the map picker from the invitation shop info screen and backs out without choosing a place, the address should stay as it was. The address must not be cleared or overwritten, and only a real selection should replace it.

Tapping the address row on the shop info screen starts MapActivity for a result. The test then delivers a RESULT_OK with a MapLocationData under "DATA" and checks that the new address is shown. Nothing covers the back-out path. A cancelled result comes with a null intent, so the result handler probably needs a look to make sure it checks the result code, or at least guards against null data, before it reads the extra and writes the address.

In the test, after asserting that the map was launched, I deliver RESULT_CANCELED with null data through receiveResult on the same pick intent. Then I assert that the address view's center string is still "广东省深圳市南山区". After that, the existing RESULT_OK step still proves that a real pick replaces it. This order also shows that a cancel does not break a later selection. The sales test covers the same keep-on-back-out case for agents, so the two roles stay consistent.